The activity screens are inconsistent about the names they use for the shared callback and the logged-in account. The task-result handler is called onNotify, handleMessage or onTaskResponse, and the logged-in account is called user, loginInfo or userInfo. This makes the screens hard to follow. The homework detail screen should use the same naming as the other screens.

HomeWorkDetailActivity overrides onNotify(Object... args) and switches on args[0], for example code 1415. requestHomeWorkList builds its username and password params from a field called user. Neighbouring activities use onNotify, handleMessage and onTaskResponse for the same kind of callback. Their account object goes by user, loginInfo or userInfo. The base classes are being moved to one callback name and one field name across many screens. So this screen has to follow along, or it will stop overriding the base callback and stop compiling against the base field.

I will rename the override to onTaskResult and read the credentials from loginTeacher. Any other places in this file that touch user still need a look. The risk is a silent non-override if the base method name does not match exactly. Because the method is declared final with @Override, the compiler should catch that. A test should check that a 1415 result still reaches this handler. It should also check that the homework list request still carries the logged-in teacher's login number and password, along with homeworkId, page and limit 10.